In the notification list, rows that are neither red nor orange sometimes come up highlighted anyway. This happens after scrolling, when a recycled row view that was coloured for an earlier alert is reused for an ordinary notice. That row keeps the highlighted row background, the highlighted time background and the white time text. Ordinary notices should always look plain, however the list has been scrolled, so users can trust the colour to mean an alert. The red and orange styling should stay as it is.

In `NoticeListAdapter.getView`, the conditional branches set colours for highlighted notices. The orange branch is visible: it paints `tvTime` and `rlytMain` with `R.color.orangelight` and sets the time text to white. The red branch presumably does something similar. No branch ever undoes this. Because the adapter reuses `convertView` through the `ViewHolder` tag, a view styled for an alert keeps that styling when it is later bound to a normal notice. The `tlytDetail` table does not have this problem because it is forced to `Color.WHITE` on every bind.

I could hardcode a "normal" colour in a new else branch. But I don't know for sure what the layout's default backgrounds are. They may be drawables or selectors with pressed states, not flat colours. So I'll capture them right after inflation, when the holder is created: the background drawables of `rlytMain` and `tvTime`, and the `ColorStateList` from `tvTime.getTextColors()`. I'll store them on the holder and put them back in a final else branch. Restoring the `ColorStateList` rather than a single int keeps any state-dependent text colours working. I'll use `setBackgroundDrawable` rather than `setBackground` in case the project targets old API levels. Reusing the same Drawable instance on the view it came from is fine.

One edge case: the captured drawables come from a freshly inflated view, so they really are the defaults. A test should bind an alert item into a view, then bind a normal item into the same recycled view, and check that the row background, time background and time text colours match a freshly inflated row.